The book screen code in this package is typed against opaque single-letter types. The content lambdas implement `p_2` and `q_2`, return `D_2.a`, and hold the coroutine scope as `K_2`. That makes them hard to read and hard to check against the Kotlin runtime they really use. I want these classes expressed with the standard Kotlin function, unit and coroutine types so their intent is obvious, with behavior unchanged.

Today ScaffoldContent implements `p_2` and exposes its two-argument entry as `n(Object, Object)`. That method casts the arguments to the composer and an int, calls the typed `invoke`, and returns `D_2.a`. The scope field and constructor parameter are `K_2`. These names are unclear to a reader. Going by their shape and how they are used, `p_2` is probably the two-argument function interface, `D_2.a` the unit singleton and `K_2` the coroutine scope. So I am retyping the class against `Function2`, `Unit.INSTANCE` and `CoroutineScope`. The bridge method becomes `invoke(Object, Object)`, and the same cast-and-forward body stays. I prefer the real types over local aliases or comments, because the aliases would keep the indirection that makes this code hard to follow.

This can't be done on one file alone. Class5Activity constructs ScaffoldContent and passes it the scope, so its `K_2` parameters and `D_2` returns have to change together. BooksContent (`q_2` to `Function3`) and BookDownloader (`l_2` to `SuspendLambda`) need the same treatment, or the types stop matching at the call sites. The typed `invoke(n_2, int)` overload keeps its own signature, so it still sits beside the bridge. A test should check that invoking ScaffoldContent with a composer and an int still reaches the typed invoke and returns `Unit.INSTANCE`.